Drawing code picks textures from mItemBuffers using bare numbers such as 37 for the cloud frames. It is impossible to tell which sprite a number means, and the index silently breaks if the buffer order ever changes. Every buffer reference should use a readable, shared name.

Cloud.draw picks its sprite with mItemBuffers[mType + 37]. The cloud variants sit in consecutive buffers, and 37 marks where they begin. Nothing in Cloud says so, though, and if the buffer table in GameGLHandler is ever reordered, this index drifts without any warning. The same pattern shows up for roofs, sky, coins, weapons, explosions and the player. So this cleanup belongs to a sweep across the whole project, not a fix just for clouds. I could keep a local constant in Cloud, but then the index would live in two places. It is better to refer to the cloud constant GameGLHandler exposes for the first cloud frame, CLOUD1, and import it.

The offset arithmetic stays as it is: mType is still added to the base. That only works while the cloud buffers stay contiguous and CLOUD1 equals 37. I need to confirm that value in GameGLHandler, and check that the highest mType still lands inside the cloud range. Behaviour should be identical. A test, or just a visual check, should confirm that each cloud type still draws the same sprite as before.